Several Compose layout helpers materialize their modifiers through a helper object called `gj1`, for example in `gj1.x(impl, modifier)`. In the same blocks the neighbouring helpers have descriptive names such as `BoxJoins`, `RowJoins`, `ColumnJoins` and `ComposeUiNodeJoins`. Because `gj1` says nothing about its job, the layout blocks are hard to read and review. It is also easy to mistake it for some unrelated utility. I want this helper referred to everywhere by a descriptive name in the same style as the other joins, with behaviour left exactly as it is.

In `SharedUtil` every Box, Row and Column emission follows the same sequence. It builds a measure policy through `BoxJoins.d`, `RowJoins.a` or `ColumnJoins.a`, takes a composite key from `impl.T.hashCode()` and reads the local map with `impl.l()`. It then materializes the modifier by calling `gj1.x(impl, someModifier)` and, except in nested blocks that reuse the factory already fetched, grabs the node factory from `ComposeUiNodeJoins.b`. After that it calls `impl.c0()` and branches on `impl.S` to create or reuse the node. Every step in that sequence has a readable owner except modifier materialization, which goes through the opaque `gj1`.

What `x` does with the composer and the modifier is clear from how it is used. It turns a possibly composed modifier into the concrete one that gets set on the node. That is a composed-modifier concern, so `ComposedModifierJoins` fits the existing `*Joins` convention. The same object also exposes the fields `f` and `e`, which `ScreenComponents` uses as default `barActions` values. Those accesses have to move along with `x`, so the change is a rename of the whole holder and not just of one call.

I could add a small wrapper function in `SharedUtil` that forwards to `gj1.x`. That would leave the opaque name in place and add another level of indirection, while other files, including Java callers such as `ComposeHelpers2Parts`, would still reference `gj1` directly. Renaming the holder itself and updating every call site keeps a single name in use and matches how `BoxJoins` and the others are already consumed. A type alias would work for the Kotlin files, but it would not help the Java callers, and it would leave two names around.

The edits in this file are purely mechanical. Each `gj1.x(impl, …)` becomes `ComposedModifierJoins.x(impl, …)` with the same arguments: `modifier`, `boxModifier`, `rowModifier`, `columnModifier`, `backgroundModifier` and `fillMax`. The local variable names and the surrounding node creation stay as they are. One spot in the nested column binds the result to `columnModifier` and not `materialized`, and it must keep that name. The nested Box blocks further down the file, which use the `center` alignment, are handled the same way.

Other places also have to change. `ScreenComponents` has several `x` calls plus the `f` and `e` field reads. `ComposeHelpers2Parts` is Java and calls it as `ComposedModifierJoins.x(composerImpl, …)`, so the new name has to be visible as a static member from Java, the same way `gj1.x` was. `PlaceDetailsCard` and `CloseIconButton` need updating, and so do the earlier blocks in `SharedUtil`. Other files probably reference `gj1` as well, so I will search the whole project and make sure no reference is left behind, including any import statements.

Behaviour does not change, so the compiler does most of the checking. A build that succeeds with no unresolved `gj1` symbol is the main proof. For tests, I would keep or add a UI test that renders a screen using these helpers, such as `PlaceDetailsCard` or the app bar in `ScreenComponents`. It should assert that modifiers like padding and clickable still apply and that the default bar actions still appear. That test pins down that the renamed holder is the same object doing the same work.